The code still logs through the old LogUtil helper, while the logging helper for the whole project is now Logger2. HttpRequestTask should log its error-code message through Logger2 like the other classes, so that it builds against the current utils package and logging stays consistent.

HttpRequestTask imports com.evnotra.Pregnant1.utils.LogUtil and calls LogUtil.debug with the "AsyncHttpRequest" tag to record the error code. That call sits right after callBack.onError is invoked and before the intercept check. The sync helpers and DietDatabaseHelper move to Logger2 in the same round. Leaving this class on LogUtil would keep two logging paths alive, and it could break the build if LogUtil goes away.

The fix is a direct swap. I change the import to Logger2 and make the call Logger2.debug with the same tag and the same message. Callers elsewhere already use Logger2.debug(tag, msg) and Logger2.error with one and two arguments, so the signatures should line up. Nothing about the error flow changes: the callback, the intercept check and the error display stay as they are. Other files still referencing LogUtil need a look. A compile check is the main test.